The child profile stats that the app caches locally no longer match what the server sends. The server now returns offline time spent as a number and accurate answer as text, and it adds a list of reading skills. The cached row still treats offline time as text and accurate answer as a number, and it has nowhere to keep the skills. The profile tabs show the database copy before the refresh arrives. Until the cache matches, that copy can have wrongly typed values and no skills. Saving and loading the stats should keep all three fields exactly as received.

The DAO writes the single stats row with INSERT OR REPLACE into child_profile_stats_table across twelve columns. At position 8 it binds offlineTimeSpent as a nullable string, falling back to bindNull. At position 9 it binds accurateAnswer with bindLong. The read path mirrors this. offlineTimeSpent comes back through an isNull check and getString. accurateAnswer comes back through getInt. Nothing reads or writes a skill list.

The cause is the entity, ChildProfileStatsDetails. It now declares offlineTimeSpent as an int and accurateAnswer as a String, so the DAO's getters and setters no longer fit those types. It also gains a skillList of SkillTagDetail, serialized as skill_list. The DAO has to follow the entity, or it will not compile against it. So in the DAO I swap the treatment of the two fields. offlineTimeSpent becomes a plain bindLong and getInt, because a primitive int cannot be null. accurateAnswer gets the null-aware bindString or bindNull on write, and isNull plus getString on read.

For skillList, a list cannot go into a column directly. ListTypeConverter already turns other lists, such as the activity list, into JSON strings through Gson. It is also getting a fromSkillList/toSkillList pair. I reuse that pair instead of adding a separate table for skills. A child table would need its own DAO and a join for what is a small, display-only list that is replaced whole each time. The insert statement grows to thirteen columns with a thirteenth placeholder. The list is converted to a string first and bound with bindString, or bindNull when the converter returns null. On read I look up the skillList column index with getColumnIndexOrThrow, pass the nullable string to toSkillList, and set the result.

There are edge cases. fromSkillList returns null for a null list, so such a row stores NULL. On the way back, toSkillList hands that null string to Gson. Gson probably yields null rather than an empty list, which would replace the entity's default empty ArrayList. Whatever renders the skills should tolerate a null list; that still needs a look in the tab code. Rows written before this change are another concern. offlineTimeSpent may hold text there, which getInt will coerce, and accurateAnswer may hold a number, which getString will read back as text. There is also no skillList column in those rows, so getColumnIndexOrThrow would fail unless the table is rebuilt or altered.

That leads to what else has to change. The database class probably needs a version bump and a migration, or a destructive fallback, so that the table gains a skillList column and the two retyped columns match the new schema. I need to check how the other entities are migrated and follow that. ProfileViewModel reads getChildStat directly and puts the result into ChildProfileState. Any UI that formatted offlineTimeSpent as a string or accurateAnswer as a number must be adjusted. The converter class also has to be registered on the database, if it is not already covered by the existing TypeConverters annotation.

A test should insert a ChildProfileStatsDetails with a non-empty skill list, an integer offlineTimeSpent and a string accurateAnswer. Reading it back through getChildStat should give equal values, with the list intact in order and content. A second case should store a null accurateAnswer and a null skillList. It should confirm both columns hold NULL and that reading does not crash. A migration test from the previous schema version should confirm an existing row survives and the new column is present.